The BLE worker API is hard to follow because several method names don't describe what they do. When a connection attempt starts, the code calls something named like an MTU request, but it actually opens the GATT connection. Disconnects look like priority changes, and service discovery looks like a PHY change. The connect request's own comments repeat these wrong descriptions, and its connect timer has a meaningless name. I want names and comments that match the real behaviour, so the connect flow can be read and maintained without tracing every call. Nothing about how connecting works should change.

I'm starting with how ConnectRequest behaves now. startConnect removes and re-posts timeoutTask2 with the 20 s timeoutMillis, then calls session.requestMtu(this). In the delegating worker, that call builds a fresh DorrelixBleWorker and forwards requestMtu to it, and that worker's header says this is the call that opens the connection. When the state changes to connected, the code calls session.setPhy(this), which starts service discovery. On a nonzero status it calls session.setPriority(status), on disconnected or unknown states setPriority(0), and on timeout setPriority(257). Each of those calls is really a disconnect carrying a status. The class comment even says startConnect "asks the session for an MTU", which is false.

So the cause is naming at the BleWorker level, and ConnectRequest only inherits the confusion. I plan to rename the abstract methods to what they do: connectGatt, disconnect(status), and discoverServices. Other names on BleWorker are wrong in the same way, and I'll fix them in the same pass. enableNotify actually reads a characteristic, writeCharacteristic writes a descriptor, setWriteType sets the connection state, and setWriteTimeout/getRssi deal with an auth mode. The real MTU request is currently hidden behind configure(offset, ConfigRequest), so it takes the requestMtu name with an mtu parameter. I'll rename the backing fields in DorrelixBleWorker to match. In ConnectRequest itself, timeoutTask2 becomes connectTimeoutTask. That name says why it is kept apart from the inherited timeoutTask, which the base class's cancelTimeout and start handle.

I'm renaming in place instead of adding correctly named methods next to the old ones. Two names for one call would leave readers guessing which one is authoritative, and the abstract methods would still force every subclass to implement the misleading name. A straight rename touches BleWorker, DelegatingBleWorker, DorrelixBleWorker, ClassicBleWorker, and any other implementation or caller. All of them need to be checked. Reusing requestMtu for a different operation is the risky part. The old signature took a ConnectRequest and the new one takes an int and a ConfigRequest, so a stale caller should fail to compile rather than quietly bind to the MTU call. I still want to grep for every requestMtu use to be sure.

The log call in the timeout runnable moves from BleLogger.log to BleLogger.i, the same short level-named style the workers' BleLogger.debug calls move to as BleLogger.d. That probably means the logger's API is changing too, so other call sites need a look. I'll also drop the bleSession local alias in the timeout runnable, since it only existed to call session.

Behaviour has to stay identical, so I'm listing what must not move. The timeout still passes 257 to the disconnect and still reports code 700011. A nonzero status still disconnects with that status and goes through the retry path with the 0xc8 delay. The comment there says three attempts in total. Once retries run out, the request still sets finished, cancels the timer and calls connectFailed(status, ""). The default branch still reports connectFailed(0, ""). finish, onError and notifyConnected still clear the timer and set finished. onError and notifyConnected still use callback without a null check, so setCallback still has to come first. connectTimeoutTask is protected, so any subclass referring to timeoutTask2 probably needs updating as well.

The tests should use a fake BleWorker and a controllable handler. They should assert four things. startConnect posts the timer once and calls connectGatt once. The timer fires disconnect(257) and a single failure, then reports nothing further. STATE_CONNECTED triggers discoverServices with the request as its listener, and STATE_DISCONNECTED triggers disconnect(0). A nonzero status retries before failing, and notifyConnected after finished is a no-op.